In MainActivity's save-file code there are two small style nits. The write call wraps its argument in a redundant extra pair of parentheses. The read path stores the decoded string in a temporary variable only to return it on the next line. I want both tidied so the code reads cleanly and linters stop flagging them, with no change in behaviour.

The save routine opens a FileOutputStream on the .rpgsave file built from save_dir and getfilename(folder). It writes lzstring.getBytes() wrapped in a second, pointless pair of parentheses. The read routine fills a byte array with readFully, builds a UTF-8 String into a local named result, and returns it immediately. Neither is a bug. They are the kind of noise static analysis reports as redundant parentheses and a redundant local variable.

I'll drop the extra parentheses and return the new String expression directly. I am deliberately not touching anything else. That includes the empty FileNotFoundException catch blocks and the platform-default charset used by getBytes when writing, set against the explicit UTF-8 used when reading. Those deserve their own look. Folding them in here would turn a pure cleanup into a behaviour change. No new test is needed. Any existing round-trip check of writing then reading a save should pass unchanged.